The POI page renderer works, but its `style` method is hard to follow. Several local variables are named after things they are not. The content index is called "appParams", and the page id is called "currentUrl". The id the page scrolls to is called "poiIdFromPath" even though it comes from the lists. The list loops use raw iterators with casts. One comment talks about a "handler" and a cast that does not exist. I want the method renamed and tidied so it says what it does, with the rendered output left exactly as it is today.

The `style` method builds the whole POI page in one long pass. It gets the content index from the `AppContext` and passes it to both `MediaAnswer` constructors, but stores it in a variable named `appParams`. That name suggests request or application parameters, not an index. `page.getId()` is stored as `currentUrl` and later passed to `getActiveMenuClass` and `isSessionDifferent`, so a reader assumes a URL is being compared when it is really the page id. The value from `getSelectionIdInLists` is stored as `poiIdFromPath` and then handed to `buildScrollScript`. The nearby comment already says it is an id resolved from the two lists and used by the scroll script, so the name contradicts the comment right above it.

I'll rename these to what they hold: `contentIndex`, `pageId`, and `elementIdToScrollTo`. These are local renames only. Each variable is used in one or two places inside this method, so nothing outside the method changes. The same cleanup probably applies in the quiz page classes, where the content index and the answer parameter have similarly misleading names. Those files get their own edits.

The slideshow branch uses a `diapoName` temporary that only receives `diapoMediaSlot.getFileName()` and is passed straight to `loadDiaporama`. The guard has just checked that this name equals "diaporama.swf", so I'll pass the getter result directly and drop the variable. The condition stays as it is. A missing slot, a null or empty name, or any other file name still leaves `slides` null. A failed `decode` still aborts with `RenderException` code 3.

The three loops over `slides`, `upperItems`, and `lowerItems` use raw `Iterator` plus an explicit cast on each `next()`. The lists are already typed as `List<SlideshowRenderer.Slide>` and `List<ListItem>`. Typing the iterators as `Iterator<SlideshowRenderer.Slide>` and `Iterator<ListItem>` removes the casts and the raw-type warnings, and the element types do not change.

I'm also correcting two comments. The first says "the same handler is later cast to QuizPageRenderer". The object is the URL builder returned by `resourceLoader.getUrlBuilder()`, so it should say builder. The second, on the logging line, says an earlier cast requires that object to be a `UrlBuilder`. There is no such cast: `getUrlBuilder()` already returns a `UrlBuilder`. The comment should state only the real requirement. The `QuizPageRenderer` cast on that line throws `ClassCastException` unless the URL builder is also a `QuizPageRenderer`. I'm not touching that cast here; this pass makes the comment accurate and nothing more. I considered a broader restructure, such as splitting the method into pieces, but that would make a no-behaviour-change edit much harder to review.

Because this is meant to be purely a readability change, the test should pin down that the rendered HTML is byte-for-byte unchanged. It should cover:
- the id chosen from the upper and lower lists still appears in the inline scroll script;
- the home menu link's class and whether its href is emitted still depend on the page id;
- a slot named "diaporama.swf" still produces the swiper slides with their captions, and any other name produces a page without them;
- a decode failure still raises `RenderException` with code 3.

Running the existing page fixtures before and after, and comparing the output, should be enough to confirm it.